The history-order activity under tab_second still imports PagerItemModel and TitleTabView from their old packages. Both widgets have been relocated, so it no longer compiles. It needs to build against the new locations again and keep its tabbed order-record screen working as before.

Right now the activity pulls PagerItemModel from com.baidu.lbs.uilib.widget.pager, and TitleTabView plus its nested OnTabCheckListener from com.baidu.lbs.widget. The pager model now belongs to com.valravel.ebai.widget.commonui.pager. TitleTabView now belongs to com.baidu.lbs.xinlingshou.widget. Files that use them, such as the marketing and user-evaluate activities, are being repointed the same way. The fix is to repoint these imports, keeping the nested listener imported as TitleTabView.OnTabCheckListener under the new package. I'm also adding an explicit import of com.baidu.lbs.xinlingshou.R, which the sibling activities are gaining, so resource references resolve regardless of this file's package.

I'm not changing any class usage or behaviour, only where the types come from. Other references to the old packages across the project still need a look. The check that matters is that this activity compiles and its tab switching still fires the listener.